When a ribbon message comes in with a missing or malformed background color, building the ribbon throws and nothing catches it, so the receiver crashes. A bad ribbon payload should be logged and skipped, leaving the banner hidden, and the app should keep running.

Today the ribbon receiver times setupRibbonView(ribbon) and then sends a render-latency event. Inside setup, the background GradientDrawable calls Color.parseColor on ribbon.backgroundColor. That call throws on a null or malformed string, and nothing catches it, so a payload like one holding only copy and blockRef brings down the broadcast handling. I could validate each color field up front. But parseColor is probably not the only thing in setup that can fail on bad service data. So I'll wrap the setupRibbonView call in a try/catch, log with LOG.error including blockRef, and return before the latency measurement and the DynamicMessageEventSender call.

Returning early is only correct if the banner stays hidden. It is made visible only at the end of setup, so a partway failure leaves it as it was. I'll also update the comment at parseColor. A Robolectric test should send a display_notification_ribbon broadcast with no colors and assert that the banner's visibility is GONE and that nothing throws.